The app does not cope when the shop server answers with an error. A failed live-demo request, or failed home-screen calls for products, best sellers or the WhatsApp number, should leave the screen calm: nothing opened, empty sections hidden, and the chat button reporting that no number exists instead of crashing. A separate problem is that a sub-category passed through a Bundle or Intent arrives without its sub-sub-categories and their brands, so later screens lose that tree. The tree should survive parcelling intact, and the tests should cover both server-error handling and parcelling.

Several callbacks in WebApiCall trust the reply more than they should. loginUser treats any HTTP 200 as success and then takes element 0 of the data list, which throws inside the callback when the list is empty. The forgot-password handler reads the status from response.body() without checking the HTTP code, so an error reply with no body gives a null there. The product fetch sends response.body().getData() to the listener even for non-200 replies, and that throws too. The live-demo and WhatsApp-number calls probably have the same weakness, and I still need to check them. I want each of these to treat an HTTP error like a network failure: no crash, and no feedback beyond what a failure already gives.

For the product listener, I will pass an empty list on an HTTP error rather than skipping the call. The home screen already has to handle an empty list after a network failure, so it should hide the latest-product block and the home sections and leave the adapter with no items. Skipping the listener would leave those views half set up. For the forgot-password reply, I will require HTTP 200 before reading the body status at all. Login will also require a non-null, non-empty data list, and it will answer an empty list the same way it answers wrong credentials.

The parcel bug is separate. The SubcategoryModel(Parcel) constructor reads only subCategory and subCategoryID, so subSubcategories always comes back null. SubSubcategoryModel does the same with brand. Both constructors need a typed list read through the nested model's CREATOR, and the read order has to match writeToParcel exactly. I still need to check whether writeToParcel already writes those lists, and in which position. If it writes them but the constructor never reads them, the leftover bytes misalign whatever follows in the same parcel. That is why the test writes a trailing string after the model and reads it back.

Here is what this file's tests should pin down. In the live-demo test, I first register a 500 for getLiveDemo, click the live demo text, settle, and assert that no activity was started. Then I clear the failures and click again to show that the normal WhatsApp share still works from the same detail view. In the new home test, getallproducts, getBestSellingProducts and whatsappShare all fail with 500. I wait until latest_product is GONE, then check that home_items is GONE and the home recycler adapter has zero items. Clicking chat-with-us must show "Whats App No Does Not Exist. " and start nothing.

The parcel test builds the tree from JSON with Gson. It has two sub-sub-categories, one with two brands (Nova and Orbit) and one with one brand (Zenit). It writes the model and then a marker string, rewinds, reads back with the model's class loader, and flattens the result into "id name: brand" lines in order. Comparing against that exact list catches a lost level as well as a reordering, and reading the marker afterwards catches any misalignment. A null brand or sub-sub list is the remaining edge case: createTypedArrayList returns null when null was written, which is probably fine as long as the writer uses writeTypedList.

The other job tests are changing in the same pass to cover server errors for address delete and save, login with an empty user list, forgot password, and the update check. They rely on the same failing map on the fake server, so that map has to accept a status per route, including a 200 that carries an empty list.